The fun-key test only checks that the phone sends an 0xF2 command when a key function is set. It never checks what the command carries, so a wrong item length, type or value would still pass. The test should pin the key item's bytes.

Today the fun-key test calls settings.setFunKey(2, 3, headset) and uses phoneSends to capture the 0xF2 frame. It feeds that frame back as the headset's answer, then checks that the phone queries run info (0x09) and that the auto-play item reaches the settings app's record. The captured bytes are only used to build the reply. Nothing checks that the frame actually holds the key item, so a mis-encoded setting would go unnoticed until it reached real hardware.

I plan to turn the frame into hex with MmaCommandTools2.bytesToHex and assert that it ends with "03000203EF". That suffix is the item length, type 2 for the key function, value 3, and then what is probably the frame's end byte. The hex string is also the assertion message, so a failure prints the whole frame. A suffix check is better than matching the whole frame, because the header and sequence bytes may change while the item is what matters. Nothing outside this test has to change.